The JAXB helper hands the same Marshaller or Unmarshaller object to every caller that asks for a given package. These objects are not thread-safe, so when several threads marshal or unmarshal at the same time, the output can be garbled or calls can fail in odd ways. A property that one caller changes also carries over to everyone else. Each call should get its own marshaller or unmarshaller, still set to formatted UTF-8 output for marshalling. The shared JAXBContext per package should stay cached and be usable from many threads.

Right now getUnmarshaller and getMarshaller look in a static HashMap keyed by package name. On a miss they lock the map, check again, create the object from the cached JAXBContext, and store it. In the marshaller's case they also set JAXB_FORMATTED_OUTPUT to true and JAXB_ENCODING to "UTF-8" once, when it is first created. After that, every caller for that package shares one instance. The locking only guards creation. It does nothing for the shared use afterwards, and that shared use is the real problem. JAXBContext is meant to be shared across threads, but Marshaller and Unmarshaller are not. There is a second problem too: double-checked reads on a plain HashMap are not reliable for the unlocked first get.

I will stop caching the per-call objects. Each call will create a new one from the context, and getMarshaller will apply the two properties every time so the output stays the same. I am not choosing other options. Putting a lock around each marshal call would make every caller wait in line. A ThreadLocal or a pool adds lifecycle problems in pooled server threads. And the comment about "applied only once, every caller gets the same instance" is exactly the sharing I want to remove. Making a new marshaller from an existing context costs little next to making the context itself, and the context stays cached.

For the context cache, I will switch JAXBContextMap to a ConcurrentHashMap. That way an unlocked lookup in getJAXBContext is safe to make from many threads. That method probably follows the same check-then-lock pattern, which I should confirm. After this, unmarshallerMap and marshallerMap are no longer used, and the HashMap import still backs them. I should check that nothing else reads them before I decide whether to delete them. One change in behaviour: if a caller used to set a property on the shared marshaller, it affected everyone. Now it only affects that caller, so callers that depended on that leak need a look.

A test should check three things. Two calls for the same package return different instances. A new marshaller reports formatted output as true and encoding as UTF-8. And many threads marshalling and unmarshalling different objects at the same time each get back correct, matching results.